The logged-out support tests for the full contact form each set the same five fields by hand: full name, email, phone, zip and the matter text. Three tests repeat this block almost word for word, and the only things that differ are the email and the matter. That makes it hard to see what each test is really checking, and changing the fixture person means editing several places. I want the shared form-filling done once, with each test stating only the email and matter it cares about. What the tests check should not change.

Right now three tests in SupportWhileLoggedOutTest build a ContactUsForgotPasswordFull activity and then cast and fill five EditTexts in turn: R.id.fullname with "Pat Smith", R.id.email, R.id.phone with "5551234567", R.id.zip with "94105", and R.id.matter. The name, phone and zip are the same in all three. The email differs only in emailTypedWithSpacesIsSentWithout, which types " pat@example.com " with spaces around it. The matter differs only in missingTopicIsShownAndNothingIsSent, which uses "Hello" where the other two use "I cannot log in". That much copying hides the one thing that sets each test apart.

I'll add a private static helper in the test class that takes the activity, an email and a matter, and sets all five fields. I'm making only email and matter parameters, because those are the only values any test changes. Passing all five would bring the noise back. Passing only the email would force the topic-missing test to keep its own line for the matter. The helper does not touch the topic picker. Whether a topic gets picked is the very thing missingTopicIsShownAndNothingIsSent is about, so tapping pickerLayout and calling pickDialogItem stays in the two tests that pick one. The helper's doc comment should say plainly that it fills everything but the topic.

Edge cases: the helper has to pass the email through exactly as given, with no trimming. Otherwise emailTypedWithSpacesIsSentWithout would stop testing the app's own trimming and pass for the wrong reason. The set order also stays as it is now (name, email, phone, zip, matter), in case any text watcher on the form depends on it. The activities are built in different ways: the first test passes an intent (`next`), and the others use the plain builder. That part stays in each test, since the helper only takes a ready activity.

Nothing outside this file needs to change. The same clean-up is going on in other test classes, such as the SSN and survey steps in SignUpWizardTest, the BMI height pick in WeightAndBmiTest, and the saved payment methods list in MyAccountPaymentMethodsTest. Those follow the same rule: a private helper in the test class that covers exactly the shared setup. I'll keep this helper private to SupportWhileLoggedOutTest and not move it into SignUpTestSupport, since only this class uses the full contact form that way.

Since this is a pure test refactor, the check is that the three tests still pass and still assert what they did before. The first still sees the activity finishing after submit. The spaces test still sees the trimmed email among the stored support_messages. The topic-missing test still sees invalidDetailsLayout become VISIBLE with nothing sent. If any of these changes outcome, the helper has altered what gets typed, most likely the untrimmed email.